In the video clip, watermark-erase and rect-clip screens, pressing back or starting the action just after frame extraction starts sometimes fails to stop it, and thumbnails keep loading. A stop request should always end extraction, while a fresh extraction after returning still runs.

Today extractMedia, running on the ExtractVideoThread, resets mExtractFrameExitAtomicFlag to false right after clearing mIsFirstVideoFrameGot. Back, doAction (and its counterparts in the other screens) set that flag on the UI thread to stop the run. If the stop lands after start() but before the worker reaches that reset, the worker wipes it out and extraction carries on. The reset exists so that re-extraction after returning from preview does not stop at once, so I can't simply drop it.

I'll move the reset to the UI thread, just before each new ExtractVideoThread().start(), in both init and the re-extraction path. A later stop then can't be undone by the worker, and ordering is plain because both writes happen on one thread. Putting the reset inside the thread with some check would keep the race. The same pattern exists in VideoClipActivity, VideoWaterMarkEraseActivity and VideoRectClipActivity, so all three change together. A test should set the flag right after start and check that no frames are delivered, and should check that re-extraction after preview still produces thumbnails.